The window helper functions are exposed to Java callers under an awkward, generated-looking class name, WindowUtilsKt. Every activity that makes its window transparent and sets light status and navigation bars has to import and call that name. We want these callers to use the plain utility name, WindowUtils, so the Java call sites read naturally and consistently across the account, login and redeem screens.

Right now ModifyProfileActivity's onCreate calls WindowUtilsKt.makeWindowTransparent, setStatusBarLight and setNavigationBarLightMode on getWindow(), passing true for both light modes. It then sets the activity_host layout and applies a scrim to the cached status bar space. ProfileActivity, SecurityActivity, LoginActivity and RedeemCodeActivity use the same three calls. The helpers are probably going to be reachable from Java as WindowUtils, which means every Java caller has to switch its import and its qualifier at the same time. If any caller is missed, it will no longer compile.

The change here is only a rename. I keep the arguments, the order of calls relative to setContentView, and everything else in onCreate exactly as they are, since SecurityActivity deliberately sets content first and the others set it after. I won't add a Java wrapper class or keep WindowUtilsKt as an alias, because that would leave two names for the same helpers. Other callers in files I'm not touching also need a look. Compilation is the real check here. A light smoke test should confirm that each screen still opens with a transparent window and light bars.